The phone-number field widget can't do what the new bill-inquiry phone screen needs from it. That screen has to set the keyboard's action key and the input type, cap how many characters can be typed, set a hint, show an error message built at runtime rather than from a resource, hide the keyboard, and show the field read-only so taps reach something layered over it. It also needs to hear about every text change and about presses of the keyboard's action key. Without this the screen can't be built on the shared field, and existing users of the widget must keep working.

Today the widget wraps an EditText and exposes little of it. There is a setInputType(Int) function, setError that only takes a string resource id, and one private listener, mTextChangeListener of type TextChangeListener, which is set through setMTextChangeListener. In afterTextChanged the field hides bottomInfo and tells that listener the new text, and when the text is null or empty it also calls onClearText and onTextCleared. Nothing reports the IME action key, nothing limits length, and there is no way to set a hint, turn off typing, or dismiss the keyboard from outside.

The new screen wants a listener that hears every text change and also the action key, so I'm adding a small CustomTextChangeListener interface with onTextChanged(String?) and onEditorAction(). The screen code expects to assign it as a property named mTextChangeListener. That name is taken by the private field, so I rename the field to textChangeListener and keep setMTextChangeListener(TextChangeListener) writing to it. The old field was private, so no outside code read it directly. The new public property creates a JVM setter setMTextChangeListener taking CustomTextChangeListener. That is an overload with a different parameter type, so Java callers of the old setter should still resolve, though I should check them. afterTextChanged then notifies both listeners with the text, and only the old one gets the clear callbacks, as before.

For the action key, setEditorActionListener(action) installs an OnEditorActionListener that calls onEditorAction on the new listener, then runs the action, then returns true. Returning true consumes the event, so the keyboard's default handling of that key no longer runs once this is installed. Also, onEditorAction only reaches the listener after setEditorActionListener has been called, which callers need to know.

Exposing imeOptions and inputType as Kotlin properties is the natural way in, but a property named inputType would produce JVM accessors that clash with the existing setInputType(Int) function. Dropping that function could break callers, so I give the accessors explicit JVM names (inputTypeValue, and imeOptionValue to match) and keep setInputType. maxLength is a backing-field property that replaces editText.filters with a single LengthFilter when the value is above 0, and with an empty array otherwise, so 0 means no limit. Because it replaces the whole array, any other filter set on the inner EditText is dropped. Nothing else in this widget sets filters today, but it is worth keeping in mind.

The rest is small. setHint sets the inner hint. disableInput makes the EditText non-focusable in both modes, non-clickable and hides its cursor, so the text stays visible but taps go to whatever sits over it. hideKeyboard asks the InputMethodManager to hide the soft input for the EditText's window token. setError gains a String overload that shows the message in bottomInfo in the error red color, and the resource version now goes through it so both look the same. I also need the InputFilter and InputMethodManager imports.

Tests should check that typing notifies both listeners with the same string and still hides bottomInfo. Clearing the text should fire onClearText and onTextCleared only on the old listener. Setting maxLength to a positive value should cut longer input, and setting it back to 0 should lift the cap. The editor action should call onEditorAction and then the action, and consume the event. After disableInput the field should not take focus. Both setError overloads should show the message in the error color.